On the My Apps screen, asking for the loading overlay twice in a row, with no hide in between, leaves the first overlay stuck on screen. Each show request stacks another overlay over the content. The later hide request removes only the newest one, so the user is left looking at a spinner that never goes away. The overlay should never stack: after any run of show requests, a single hide should clear it completely.

Two branches in MyAppsCallback handle the show request: case 2, the cached path, and the default path. Each creates a new LoadingFragment, stores it in myAppsActivity.dataBridge and adds it to android.R.id.content in a fragment transaction. Storing the new instance overwrites the old reference without detaching it. The hide branch removes only whatever dataBridge holds at that moment, so any overlay added earlier is orphaned. The existing comment only describes a hide without a prior show, and nothing enforces one show per hide.

The smallest fix is to read dataBridge into a local before replacing it. Then, if it is non-null, remove it in the same transaction that adds the new fragment. Doing both in one transaction means there is never a moment with two overlays or with none. I could skip creating a new fragment when one already exists, but that changes the lifecycle the hide path relies on. The null guard covers the first show, where dataBridge is still empty. The hide branch and its null check stay as they are. I'll update the comment so it says the previous overlay is removed.

The same pattern exists in the series, movie and menu callbacks, each with its own field name. They should get the identical treatment so the screens behave the same way. A test should call show twice and then hide once, on both the cached and the default path, and check that no LoadingFragment is left in the fragment manager. It should also check that a single show followed by a hide still works.